TableBundle stores the reply's "status" element in a field named note, reached through getNote/setNote. Anyone reading the code that decides whether local tabs update on "success" is told it checks a note, when it really checks the server's status. The accessor should be named for what it holds.

The parser reads the "status" element in two places and stores it with setNote. ActiveTabsTask.handleResult then updates the stored tabs and CURRENTLY_OPEN_ORDER only when getNote() equals "success", ignoring case. The behaviour is right, but the name misleads. The comment says "success note", and a reader could think there is a separate free-text note. I'm renaming the field and its accessors in TableBundle to status, getStatus and setStatus. Keeping getNote as an alias would leave two names for the same value, so I'm not doing that.

Every caller has to move with it. That means both parser branches, the handleResult condition and its comment, the class Javadoc, and the assertion in OrderSDKTest. The field still defaults to "" and the null and case-insensitive checks stay the same. TableBundle is Serializable, so tab bundles cached through ApiCache under the old field name probably won't restore their status after the rename, which is worth checking. The existing test should keep asserting "success" through the new getter.